Audio playback on the Panasonic WV/NP series can fail or corrupt output when a decoded chunk is larger than the first one, because the playback buffer never grows. Also, if stopping the audio track or recorder throws, the native audio resources are never released. Both should be handled robustly.

Right now _playback_out_buf is allocated only once, on first use, sized from iDecodeSize*2 for that first packet. Later packets can decode to a larger size, and the same undersized buffer keeps being reused, which probably leads to overruns or truncated audio downstream. The fix is to also reallocate when the existing buffer's length is smaller than iDecodeSize*2. I only grow it and never shrink, so smaller packets keep reusing the bigger buffer without churning allocations.

In teardown, stop() and release() share one try block, so an exception from stop(), for example when the track or recorder was not properly initialized, skips release() and leaks the native AudioTrack or AudioRecord. I'll keep swallowing stop() failures but move release() into a finally block, for both audioTrack and audioRecord, and still null the references afterward. A test should feed a small decoded packet and then a larger one and check the output buffer is big enough. It should also check release() runs when stop() throws.